In the story insights breakdown bottom sheet, infinite scrolling can stop for good. If a scroll near the bottom asks for the next page while the list is still loading, or just as the user switches to a different reaction breakdown, that request goes nowhere and the "already requesting" guard is never cleared. After that, scrolling to the bottom never fetches more reactions for that sheet. Paging should keep working after loading finishes or after a switch.

Right now `requestingMoreReactions` is set to true in the scroll listener just before `ScrolledToBottom` is pushed. Per the comment, only a successful paging fetch clears it. The event handler combines it with the latest state. When the state is `State.Loading`, it returns `Maybe.empty()`, so no fetch happens and nothing reaches the success path. The flag stays true, and the scroll guard `!requestingMoreReactions` blocks every later request. The switch path also pushes `State.Loading` and resets `reactionsFetcher`, but it leaves the flag alone. So a page request that is still in flight when the user switches, or one that is dropped during Loading, can leave the guard stuck for the new breakdown.

I will clear the flag in two places. The first is the Loading branch, where the fetch is skipped. The second is right after `pushState(State.Loading)` in the reset path, before `reactionsFetcher.reset()`. Clearing it in the reset path matters even on its own, because the new breakdown starts with a fresh fetcher. I'll also update the comment in the scroll listener so it names all three ways the flag is cleared. I still need to check one case: a late success from the old breakdown's fetch arriving after the reset. Tests should cover two cases. In the first, a `ScrolledToBottom` during Loading is followed by another near-bottom scroll after the state leaves Loading, and the second scroll triggers a fetch. In the second, switching breakdowns while a page request is pending still lets the next bottom scroll request a page.